Several activities, including Display_all_areas, configure the action bar and related calls with bare numeric literals such as setDisplayOptions(1, 1). Readers cannot tell what these numbers mean. The calls should use the framework's named constants instead, and the app's behaviour must stay exactly the same.

In Display_all_areas, onCreate enables the home button, the home-as-up indicator and the title. It then calls getSupportActionBar().setDisplayOptions(1, 1). The first argument is the options and the second is the mask, so with mask 1 only the lowest display bit is touched. Nobody can see which bit that is without looking it up. In androidx ActionBar, bit 1 is DISPLAY_USE_LOGO, so I'll pass ActionBar.DISPLAY_USE_LOGO for both arguments and add the androidx.appcompat.app.ActionBar import. The value is the same, so the action bar looks and behaves as before. Because the mask covers only that bit, the earlier setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled calls are still not overridden.

The same literal appears in the other activities, so I'll change them the same way for consistency. Those files also have other bare numbers: 8388611 in the drawer checks becomes GravityCompat.START, and a rounding-mode 1 passed to DecimalUtils.appendProduct becomes BigDecimal.ROUND_DOWN. Every substitution must equal the literal it replaces. A test could check that the action bar has the logo flag set and that its other display flags are unchanged.